Opening a DAISY 2.02 book whose ncc.html has an XML error never finishes. Examples are an `&nbsp;` with no DTD inside a heading, or a file cut off at a `<`. Such a book should still open and show its text, using whatever table of contents could be read before the error.

Each of the three parse loops in NCCParser advances with `eventType = parser.next()` wrapped in a try that swallows any exception. When the pull parser hits a bad entity or a truncated tag, `next()` throws and `eventType` keeps its old value. The loop condition never changes, so the loop presumably keeps calling `next()` and failing without end. The outer handlers (`catch (Exception e)` with `Log.w("SaGu", e)` in the first loop, `catch (XmlPullParserException ex)` in the third) are never reached. The fix is to drop the inner try around `next()` so the exception ends the loop and falls through to those handlers. The entries parsed so far are kept.

The middle loop, the one near `populateToC`'s tail, has no handler of its own here. Its exception probably propagates to the caller's catch, which I still need to confirm. The third loop catches only XmlPullParserException, so whether an IOException from `next()` is handled there still needs a look. The test should open books cut at each of these points: the `&nbsp;` case, a cut at a `<` inside a heading, and a cut at a `<` after one. Each should reach content.html rather than hang.